The rule repository's public methods return types whose names are unclear (b_2, d_2), chain work with single-letter calls (.b, .l, .d, .h), and build key/list pairs with an equally unclear T.d_2. Nobody can tell from the signatures that these are deferred completion results, and callers have to learn the odd names. The data layer is moving to the standard RxJava 3 and AndroidX types, so the repository should expose the standard Completable and keep its behaviour exactly as it is: the same operation order, the same error on null input, and the same caching.

Today the public methods in RuleRepository other than cacheRules return a b_2, and the multi-step ones chain their steps with .b(...). Take deleteAll: it deletes event triggers, then time triggers, then scenario statuses, then rules, one after another. deleteRule and deleteRulesByGateway follow the same order, with the first three steps of deleteRule keyed by the combined rule key. fetchRules calls .l on the DAO's composite-rule query to hand the list to cacheRules. cacheRules returns a d_2. For a non-null list it gives b_2.d(), and for a null list it gives b_2.h(Throwable). storeRules pairs each rule key with its child lists using T.d_2, then inserts the rules and every child table in sequence.

These names say nothing about meaning. The DAOs they call, such as RuleDaoImpl, are being rewritten against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the RxJava 3 Completable and Single. Once that lands, the DAO methods probably return Completable, and the query behind fetchRules probably returns a Single. The repository then has to line up with those types or it will not compile. SceneRepository and GatewayManager get the same treatment in parallel, so the whole layer moves together.

I map each operation to its standard meaning rather than adding an adapter or keeping aliases for the unclear types. An adapter would keep two vocabularies alive for no gain. .b is sequential concatenation, so it becomes andThen, and the chains stay in the same order. .l turns a result into a completion, which is flatMapCompletable. b_2.d() and b_2.h(...) become Completable.complete() and Completable.error(...). d_2 in a return position is the source interface, so cacheRules returns CompletableSource, which flatMapCompletable accepts. The T.d_2 pairs become androidx Pair. That pair type has to match what EventTrigger.toEventTriggers, TimeTrigger.toTimeTriggers, toTimeTriggersFromRequests and ScenarioStatus.toScenarioStatuses expect, so those factories need a look. I could collapse the chains into a single concatArray, but per-step andThen keeps each line readable and matches how SceneRepository is written.

The edge cases have to stay the same. cacheRules with a null list must still log, leave the device cache alone, and fail with the same message. An empty list must still reach setRuleListAndSync. storeRules with null rules must fail before any insert, and storeRule still reads rule.getId() first, so a null rule throws at once. The order stays children first, rules last for deletes, and rules first for inserts. The arguments to andThen are built eagerly when the chain is assembled. That is only harmless if the Room-generated Completables defer their SQL until subscription, which is probably true but worth checking in the new DAO implementations.

Beyond this file, every caller that subscribes to or composes these return values needs its types updated. It is also worth checking whether anything in the project still refers to the old unclear types through this repository.

A test should pin down ordering and error flow with fake or in-memory DAOs. The delete chains must run in the stated order, and a failure partway through must stop the later steps. fetchRules must complete and cache an empty list, and it must error without touching the cache on null. storeRule must run its deletes before its inserts. storeRules must attach every trigger and status to the right rule key, including active time triggers, which go to the same DAO through a different factory.